Several identifiers in the counting screens are misspelled: "clcik" appears in the click sound player field and its play method, and the record-saving call on the encrypted Retrofit wrapper is spelled "inserOrUpdate…". The same misspellings repeat across the bead-counting activity, the wooden-fish and bowl activities, the type editor and a module test. They make the code harder to search and read. The names should be spelled correctly everywhere with no change in behaviour, and every caller, including tests, should keep compiling.

In NianZhuActivity the click sound is held in a field named clcikMediaPlayer. A private method playClcik is called from autoClickDeal and from the manual tap handler. The method returns early unless the NianZhu audio switch is on. The field is started in playMediaClick and stopped, released and nulled in onDestroy. Saving today's count goes through MYEnpcryptionRetrofitWrapper.getInstance().inserOrUpdateUserJishuTypeRecord(req). None of this is wrong at runtime. It is only misspelled, and the misspelling is shared with MuYuActivity and BowlActivity. MuYuActivity also has objectAnimatorBangRinght.

I rename the field to clickMediaPlayer and the method to playClick, and fix every use. I prefer a plain rename over a deprecated alias or wrapper. The local names are private, and an alias on the wrapper would keep the bad spelling alive. The wrapper call is the one piece that reaches outside this file. The wrapper's method names change to insertOrUpdateUserJishuTypeRecord and insertOrUpdateUserJishuType, so every caller has to move together. That includes BowlActivity, NewUpdateJiShuTypeActivity and JiShuModuleTest. I still need to check the rest of the project for other callers and for any reflection or string-based lookups. Those would not fail at compile time. A code comment in BowlActivity mentions playClcik by name, so it needs updating as well.

Behaviour must stay identical. The audio-switch guard, the null check before start, and the stop-release-null order in onDestroy all remain. A clean compile is the main check. The existing JiShuModuleTest calls that create a type and then insert a record should still pass through the renamed wrapper methods, which shows the rename reached every caller the test uses.